The handler for the "add company bank card" row in BankActivity is called onClick1. That name says nothing about what it does, and it is easy to mix up with onClick, the handler for the other add-card row. Rename it to something descriptive so the click wiring can be read on sight.

BankActivity has two add-card rows. The company row, ll_add_company_bank, is bound by @OnClick to onClick1, which checks the "paypass" preference before going on. The ViewBinding class finds that view with Utils.findRequiredView, using the description "method 'onClick1'". It keeps the view in view2131231101 and calls target.onClick1() from a DebouncingOnClickListener. The class Javadoc also names onClick1. With onClick next to it, the name doesn't tell the reader which row it serves. I'm renaming the method to onAddCompanyBankClick. I'm leaving onClick alone so the change stays small.

The binding calls the method by name, so the activity and the binding must be renamed together. Otherwise the project won't compile. The description string passed to findRequiredView shows up in the error when the view is missing, so it should carry the new name too, and the Javadoc needs the same fix. I also need to search for any other callers of onClick1. A test should tap the company row and check that the pay-password branch still runs.